The comment fragments keep the total comment count from the server response in a base-class field named `replyType`, with a matching setter. The name says it is a kind of reply, not a number of comments, and readers misread how the count, empty state and load-more logic work. The field and its setter should be named for what they hold.

In this fragment, the handler sets `super.replyType` from the response's "count", shows it on `countButton`, and uses it in two checks. When it is 0, the handler shows the loading error and returns. It also hides load more once `20 * pageIndex` is greater than or equal to it. The value is plainly a total comment count. The album, status, evaluation and blog fragments use it the same way, and the share fragments' `showReplyCount` displays it. Album and blog also set it through `setReplyType` from "comment_count". So the only fix needed is a clearer name. The behaviour is fine.

I'll rename the field to `totalCommentCount` and the setter to `setTotalCommentCount` in `BaseCommentFragment`. I'll update every reader and writer, plus comments that mention the old name. Keeping the old name with a new comment would still mislead, so a real rename is better. Subclasses in files I haven't opened also need a search. Comparisons, page size and empty handling stay exactly the same. A test should pin the load-more boundary (pageIndex 2 with count 35 hides it, count 45 shows it) and the zero-count early return.